The invite bottom sheet's three dialog variants carry names that repeat "Content" after the parent type. That is noisy at every use and no longer matches how the model is meant to be referred to. The sheet view should use the shorter variant names the model now exposes. It should also stop being visible outside its module, like the per-variant sheet composables beside it. Without this, the sheet falls out of step with the model and its siblings. Its previews, in light and dark mode for every sample, must keep rendering as before.

Right now InviteBottomSheetView imports InviteDialogContent.CodeContent, InputContent and NormalContent. It branches on them twice. The first branch is inside the remember block, which seeds the inviteCode state from the Input variant's inviteCode and falls back to an empty string otherwise. The second is the when that chooses InviteBottomSheetContentNormal, InviteBottomSheetContentCode or InviteBottomSheetContentInput. The model's nested types are becoming Normal, Code and Input. The sibling composables already take InviteDialogContent.Code and InviteDialogContent.Normal, and the parameter provider builds InviteDialogContent.Normal. So this file has to follow, or it stops compiling.

I keep the explicit nested imports and do not qualify every branch as InviteDialogContent.Normal. The when arms stay short, and the only change is the names. The remember block keeps its else fallback, so Normal and Code still start with an empty code. The dispatching when still covers all three variants. I also make the function internal. The content composables and the parameter provider are already internal, and a preview-annotated entry point has no reason to be public. Previews work fine with internal functions. I still need to check whether any caller in another module references InviteBottomSheetView directly, because that caller would break.

Some doc comments, such as the one on the parameter provider, probably still describe the variants by the old Content names and may need wording updates. To verify, the module should build and every provider value should render in both UI modes. An Input sample should show its prefilled code, and the other two variants should start with an empty field state.